Several source lines in the bean scanner test and the example exceed the project's maximum line length, which makes them awkward to read and probably trips the style check. They should be rewrapped to fit within the limit, with no change in behaviour.

Right now a few statements sit on one long line. One is the field initializer that builds a ReflectionsBeanScanner for "net.teldevan.beans.fixtures". Two are assertEquals calls, one comparing getConfiguredFields and one comparing names from the Fixtures.class constructor. In the example, the @ConfigurableBean annotation and the "found by name: " println are also single long lines. I'd rather wrap them than raise the length limit, because the limit presumably exists on purpose. I also prefer wrapping to pulling values into new local variables, which would change the shape of the test for no gain.

I break at natural points: after the assignment "=", after a comma between arguments or annotation attributes, and before the "+" in string concatenation. Each continuation gets an eight-space indent, matching the existing wrapped println in the example. Nothing semantic changes, so the existing tests should pass exactly as before. I'll also check other files for lines over the limit, since they probably need the same treatment.